After leaving a place's tabbed screen and going back to the Music list, that screen's pages and listeners stay alive. A later back press, or a tap on the toolbar button, can then act on the dead place screen and change Music's toolbar title. Leaving the place screen should fully drop its pages, and Music's toolbar should keep its title.

Today PlaceTabFragment builds its PlaceTabAdapter on the activity's support fragment manager. The pager's page fragments, PlaceDetailFragment and PlaceEventDetailFragment, are therefore registered on the activity and outlive the tab fragment when it is popped. The tab fragment also registers with EventBus and never unregisters. A later BackPressedEvent or toolbar click reaches these leftovers, and they reset the toolbar. The fix is to give the adapter getChildFragmentManager() so the pages go away with their parent, and to unregister from EventBus in onDestroy. PromotionTabFragment has the same adapter problem. But PromotionFragment still has to push its detail onto the activity's back stack, so its presenter needs the activity manager and not getFragmentManager(). NavigationActivity should unregister in onDestroy too.

The test should pin four things after backing out to Music: the title reads "Music", no place page fragment remains in the activity manager, and both a posted BackPressedEvent and a toolbar ImageButton click leave the title unchanged.